The aggregation entity classes are out of step with the rest of the entity model. They reach the companion only as `Companion`, while other entity classes are reached under a different name. They take their cache lifetimes from relation-named config entries instead of the duration-named millisecond values. They also build their lazy target-type sets through a project-local helper rather than Kotlin's standard lazy. Bring the aggregation classes into line so callers and config can treat them like any other entity.

This aggregation declares its `Companion` first, because the statics initialise in text order. Its `PRODUCTION_COMPANY` and `ENTITY` attributes get their lifetime from `EntityConfig.MEDIA_RELATIONS`. The polymorphic `ENTITY` attribute wraps a supplier of `Movie.Companion` and `Show.Companion` in `EntityTypeAttributeKt.lazy`. Other entity classes are addressed through `COMPANION`, so generic code has to special-case the aggregations. The relation-named config entries also hide the duration they stand for.

I'll add `COMPANION` as a plain alias of `Companion`. It has to come after `Companion` or it would copy null. I'm aliasing rather than renaming because existing references to `Companion` should keep working. For the lifetime I'll use `EntityConfig.fiveDaysMillis`. Sibling media aggregations get the same value, and locale attributes elsewhere move to `fifteenDaysMillis`. I still need to confirm that `fiveDaysMillis` really matches what `MEDIA_RELATIONS` held, so the cache behaviour doesn't change silently. For the lazy set I'll switch to `kotlin.LazyKt.lazy`. That means `polymorphicEntityAttribute` has to accept a standard `Lazy`, which probably needs a look in its signature.

The import line for `EntityTypeAttributeKt` gets replaced. The static block still calls `EntityTypeAttributeKt.entityAttribute`, so I have to check it still resolves, for example if it lives in the same package. The same edits go into OriginCountries, ProductionCountries, LocalizedSpokenLocales and EntityCertification.

A test should pin down that `COMPANION` is the same object as `Companion` and is non-null. It should also check that `ENTITY` still allows exactly Movie and Show, that the set is built only when first requested, and that the lifetimes equal the chosen millisecond values.